The day schedule screen should list that day's to-dos, one row each, showing the time and content. Tapping a row must open exactly that to-do for editing and carry the selected day along, so users can change or remove reminders for the right entry.

Right now the click listener hands activity.schedules.get(position) straight to bundle.putParcelable under the "toDo" key. That only compiles while the list's element type is itself Parcelable. The schedule list is moving to hold ToDo records in a list whose static type is probably no longer ToDo. The new row adapter already casts each element to ToDo before reading getDoTime and getContent, so the listener needs the same explicit cast to ToDo here. Retyping schedules everywhere would also work, but how the activity fills that list still needs a look, so I keep the cast local and match the adapter.

The position is still used as a direct index. That stays correct only while the list has no header or add row, which the adapter's comment promises. The listener still reads the "selectDay" extra from the intent, and it will throw if the intent carries no extras at all. A test should check that tapping the nth row opens the nth ToDo with its content and doTime intact, and that selectDay is passed through.